When the tab fragment's view is destroyed and then comes back, the tabs are never built again, so the tab area stays empty. A returning view should rebuild its tabs on its next visible event, just as it does the first time it becomes visible.

Right now needsLoad starts true and the visibility handler clears it when it posts the delayed tab build. Nothing sets it back. onDestroyView nulls tabViews and pagerAdapter, so after a view recreation the fragment has no adapter and the flag is still false, and the build never runs again. The straightforward fix is to reset needsLoad to true in onDestroyView, next to the other fields it already clears, so the next visible event queues a build again.

That alone is not enough. The comments suggest a view can be kept across onDestroyView, in which case initView is skipped and the adapter it normally creates is not recreated. So inside the guarded branch, before posting the build, I create a new FragmentTabAdapter on getChildFragmentManager() and set it on viewPager when pagerAdapter is null. I keep this inside the needsLoad check so one visible event still queues only one build. A test should destroy and recreate the view, fire the visible event, and check that the adapter is set and the tabs get built exactly once.